The sticker preview panel can only be used inside the file that defines it, so the rest of the sticker module cannot show it. It also no longer matches its neighbours' favourite icon and upload-progress signatures. Make it reusable module-wide and building again.

Right now `ColumnScope.StickerPreviewContent` is private. The favourite button calls `StickerPreviewFavoriteContent(item)`. The upload-progress call passes the app background as `bgColor`. Around it, the favourite icon is now `StickerPreviewFavoriteIcon`, a class that implements `@Composable () -> Unit` and takes the sticker. That class is moving from private to internal. The progress composable probably names its colour parameter `containerColor` now. Sibling pieces such as `CatalogImageCard` and `defaultGifSearchTerms` are also being opened to internal, so the preview content can follow that pattern.

I am widening the panel to internal rather than public, which keeps it inside the module. Inside the `IconButton` I construct the icon class and invoke it directly. I am not adding a wrapper function, because another name would just duplicate the class. I still need to check every other caller of the progress composable for the old `bgColor` name. A UI test should check that tapping the favourite button calls `onToggleFavorite` and that the icon reflects the item's favourite state.